AudioShaper writes its sound diagnostics with the tag "PelvaraPlayback" typed out by hand in each log call. If the playback tag is ever renamed, these lines would silently drift and vanish from log filters. They should use the single shared playback tag.

AudioShaper logs twice through android.util.Log.d, both times with the literal "PelvaraPlayback". The first call fires when the input format is configured. It reports input and output channel counts, sample rate, and the normalize and boostDb settings. The second reports the periodic in and out RMS, the output peak, the AGC gain and the limiter level. The message text is fine. The problem is only that the tag is duplicated as a string, so it is not tied to whatever constant the rest of the playback code uses.

I'll replace both literals with TAG and leave the message formatting alone. Nothing else needs to change, but I still need to check that TAG resolves from inside AudioShaper, probably as a file-level or package-level constant. I also need to confirm it equals "PelvaraPlayback", so existing logcat filters keep matching. A test adds little here beyond checking that the build compiles and the tag string stays the same.